The app's HTTP stack classes still subclass the short-named classes l and h from com.a.a, and override their method a taking a p. They should instead build against the standard com.android.volley library. The default-header merging has to keep working, and per-request headers must still win.

Right now UrlStack extends l and overrides a(p<?>, Map). It fetches RequestManager.getDefaultHeaders(), puts any non-empty additionalHeaders on top, and hands the merged map to super.a. The other stack, HttpClientStack, has the same shape over h. The rest of the project is moving to com.android.volley: JsonRequest, RequestManager.sendJsonRequest, and Request.Method.POST in the httpers. So these stacks have to extend the real HurlStack and HttpClientStack and override performRequest(Request<?>, Map). That override has to declare IOException and AuthFailureError, because the base signature declares them.

I'm keeping the merge logic as it is rather than moving headers into each Request's getHeaders(). Adding the defaults inside the stack covers every request, not only JsonRequest. Per-request values should still override the defaults. A null or empty additionalHeaders should still pass the defaults through alone. The merge writes into the map from getDefaultHeaders(), so I still need to check that it returns a fresh copy; the comment in HttpClientStack says it does. A test should check that a default header is sent and that a request header of the same name replaces it.